Scheduling a room slot that someone else already holds silently overwrites their reservation. If a second user posts to Schedule for an already-booked room, day and time, the original holder should keep the slot, and the listing should still show them.

Schedule runs its SQLString UPDATE on RESERVATION, setting RESERVED_BY for the row that matches ROOM_ID, DAY and TIME. Nothing checks whether that row already has someone in RESERVED_BY. So the last person to post wins, and an earlier booking is quietly replaced. I could add a SELECT first and branch on the result. It is simpler, and it avoids a window between the read and the write, to put the condition in the WHERE clause itself: only update when RESERVATION.RESERVED_BY IS NULL. An already-taken slot then updates zero rows. The parameter order and binding stay as they are, because the new condition takes no parameter.

The servlet probably still renders the full listing after the update. I still need to check how it treats an update count of zero, whether it reports anything or just shows the table. The test should book R200 Wednesday 10:00 as one user, then post the same slot logged in as chaas, and assert that the row still shows Irving Stern.